On the mobile single-VOD detail screen, several view references in the screen's binding have names that do not match the views they point to. The favourite toggle icon is exposed as `backgroundImage`, and the director text is exposed as `txtDuration`. Three of the frame layouts also carry each other's names: the loading overlay, the slide view and the toolbar. Anyone reading or testing this screen is misled about which view they are touching. The binding's fields should carry names that describe the actual views, so code and tests read correctly.

Today `ActivityMobileSingleVodBinding` declares a field per view and fills each one in the constructor by position. Several names are misleading. The image the detail test clicks to toggle the favourite drawable between `R.drawable.ic_fav` and `R.drawable.ic_fav_selected` is called `backgroundImage`. The text the test checks for the director name "Paul Onder" is called `txtDuration`. The FrameLayout slots are also scrambled. The one after `txtYear` is `layoutContainer`, but it is the loading overlay. The one after the duration text is `toolbar`, but it is a slide view. The last one is `layoutLoading`, but it is the toolbar. The cause is naming, not behaviour: each slot already holds the right view, it just carries the wrong label.

I'll rename in place and keep every constructor slot and type where it is. That means `favoriteImage`, `layoutLoading`, `txtDirector`, `slideView` and `toolbar` in the field declarations, the constructor parameters and the assignments. I could instead reorder parameters so the names stay put and the views move. But whatever constructs this class passes views positionally, so reordering would swap real views and change behaviour. Renaming keeps the wiring exactly as it is.

The implementation subclass needs matching updates. Its `setTag(null)` calls have to use `favoriteImage`, `layoutLoading` and `txtDirector`. Its `onFieldChange` switch should name the handlers for what they watch. That gives `onChangeViewModelFavoriteIcon` for the Drawable field and `onChangeViewModelTitleText`, `ReleaseDate`, `Plot`, `Director` and `Genres` for the String fields in slots 1 to 5. The local field ids and the types cast in each case stay as they are, so dirty-flag handling is unaffected. The progress-visibility case keeps its name. Any activity code that reaches for `binding.backgroundImage`, `binding.txtDuration`, `binding.layoutContainer`, `binding.toolbar` or `binding.layoutLoading` still needs a look. The swap of `toolbar` and `layoutLoading` in particular would otherwise compile but silently point at a different view. The layout XML ids should probably be checked to agree with the new field names.

The detail-screen test in `DetailScreensTest` should pin down the meaning behind the names. `binding.txtDirector` should read "Paul Onder". `binding.favoriteImage` should start as `ic_fav` and become `ic_fav_selected` after a click. The existing assertions on genre, description and cast stay as they are and confirm that neighbouring fields did not shift.